Calling setViews on the StackView after it has already been laid out has no visible effect. The new views never appear unless something else happens to change the view's size or position. Views supplied at any time should show up on the next layout pass. That way callers can load or replace content after the view is on screen.

Right now onLayout adds the children from views only when the changed flag is true and views is non-empty. setViews just stores the list. If the StackView has already been measured and placed, nothing asks for another layout. Even if a layout does happen with unchanged bounds, changed is false, so the loop that adds views (stopping at mMaxShowView and placing mLastView) never runs. That explains the bug: the trigger is tied to geometry, not to new data.

I'll keep a boolean that setViews sets, and have setViews call requestLayout. onLayout then runs the add logic when either changed or this flag is true, and clears the flag once it acts. I'd rather not drop the changed check and rebuild on every layout, because that would re-add children on each pass. I clear the flag only inside the branch that also needs views non-empty. So an empty or null list leaves it pending until a real list arrives. A test should call setViews after the first layout and check that the children appear after the next layout. It should also check that a later layout with unchanged bounds does not add them again. One thing still needs a look: whether children that are already attached get removed before views are added again, since a second setViews call might otherwise leave duplicates.